The farmland growth demo calls an `x()` accessor on the crop positions, which probably does not resolve on the position type this file uses. It should use the same accessor style as its other calls. The demo should also stop only when garlic, red pepper and green pepper each reach stage 3.

The demo tills a 3x3 patch of farmland around each crop by reading `crops.get(i).x()`. Other world and block calls in this file use the `m_…` names, so `x()` probably doesn't resolve here. I'll switch to `m_123341_()`, the X accessor in that same naming. The tick loop keeps going until `shown` matches the pattern `\[\D*3, \D*3, \D*3\]`. That accepts any three non-digit names ending in 3, in any order. A wrong crop or a mixed-up order would still end the run.

I'll compare against the exact string "[garlic_3, red_pepper_3, green_pepper_3]" instead. That states plainly which final state the demo waits for. It does rely on `names` formatting the list exactly that way, which still needs a look. Each tick also calls `names` twice when something changes. I'll call it once per tick and reuse the result in both the comparison and the print. A check should confirm that the loop ends exactly when all three crops reach stage 3.